The comments above the test methods in HistoryHelpTest begin with labels such as "Job 14:", "Job 15:", "Job 17:", "Job 18:" and "Job 19:". The numbers point to a job list that a reader of the tests has no access to, so they only add noise. Each comment should open directly with the behaviour the test checks. The wording should read naturally and the rest of each description should stay unchanged, so the comments remain useful as plain-language specs of the app.

Each test in this file has a short comment that describes the behaviour it covers: history ordering and persistence, the help and info texts scrolling, menu key navigation, the back-button confirmation, and RETURN_INTENT searching again. Every one of these comments starts with a "Job N:" tag. The number has no meaning inside the code and ties the comment to an outside list. If that list were renumbered, the comments would quietly become wrong.

The fix is to drop the tag and capitalise the first word that follows, so "Job 18: back asks first" becomes "Back asks first". The rest of each sentence and its continuation lines stay exactly as written. I am not rewording or merging them, because they already describe what each test asserts, and changing them would risk drifting from the assertions. This is comment-only, so no test body, helper or assertion changes, and behaviour cannot differ.

The same tags appear in the sibling test classes: SpecialTest, SpeechTest, SearchTest, AppTest and MediaTest. I am cleaning those at the same time so the suite stays consistent. The MediaTest comment that reads "Job 9 on a spread row" needs a real rewording, to something like "A link on a spread row", rather than just dropping the prefix. AppTest's class Javadoc still mentions "Jobs 1, 2, 6 and 7" and probably deserves a look separately. No new test is needed. The suite should simply compile and pass as before.